Adaptive video quality in the ad player does not respond to real network speed. The track selector is given one bandwidth meter, while media downloads report to a separate meter. Adaptive selection therefore never learns actual throughput and cannot pick suitable renditions. Downloads should feed the same bandwidth estimate the track selector relies on.

In initPlayer the code builds a k, names it drmSessionManager, and passes it to the adaptive track selection factory. The name is misleading: it is used as the selector's bandwidth meter. Later, when the data source factory m is set up, a second k is built with listenerHandler and eventListener and handed to m. Transfer events go to that second meter, so the one the selection factory reads never receives samples. I'll keep a single meter in a bandwidthMeter field, create it in initPlayer, and give that same instance to m. A comment there will say it is the track selector's meter, so no one re-creates a local one.

Creating a fresh meter near the data source and passing it back into the selector would flip the setup order. Holding one field is simpler. Edge case: the shared meter is built without listenerHandler or eventListener, so any bandwidth callbacks from the old second meter stop. I still need to check whether eventListener depended on those. initPlayer must run before the data source setup, otherwise m gets a null meter; that ordering needs a look. A test should assert that m and the selection factory hold the same meter.